The alarm-permission receiver still depends on the old session type, `SessionManager3`, and pulls it from a component provider that differs from the one the boot receiver uses. When the exact-alarm permission state changes, the receiver should decide whether to act based on the same signed-in state the rest of the app now uses. That keeps reminder scheduling consistent between boot and permission changes. It should also keep the existing "no session, no reminders" behaviour.

Right now the receiver lazily injects itself under a lock, guarded by the volatile `initialized` flag. It takes `createAlarmScheduler()` for the reminder helper and `component.accountManagerProvider.get()`, cast to `SessionManager3`, for the session. On the SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED action, it logs the event. If `accountManager` is null, it throws an uninitialized-property exception. If `isLoggedIn()` is false, it returns early. The session abstraction is moving to `app.session2.UserSessionManager`, whose query is `isSignedIn()`. `BootReceiver` is being moved to obtain it from `appComponent.module.appStateProvider`, so this receiver is one of the places that has to follow.

I could keep `accountManagerProvider` and only change the cast. But that provider probably hands back the old type, and the cast would then fail at runtime. Using `component.module.appStateProvider`, as `BootReceiver` does, means both receivers resolve the session the same way. The field type, the local variable and the check all change together. The null guard and the early return for a signed-out user stay as they are. The lock-and-flag initialization pattern is unchanged. Only the provider it reads from and the cast target change.

Other users of `SessionManager3` and `accountManagerProvider` elsewhere still need a look. I should also confirm that `appStateProvider` really yields a `UserSessionManager`. A test should send the permission-changed intent with a signed-out session and assert that nothing is scheduled. It should do the same with a signed-in session and check the scheduling path. It should also check that an unrelated action is ignored.